The banner ad fragment base extends the ad fragment base as a raw type. Its data controller override therefore works with plain DataController and raw Class values. Subclasses lose the binding, payload and controller types they declare, so they need casts and unchecked warnings. The banner base should keep those generic types, matching how the interstitial base works.

Right now BaseBannerAdFragment declares Binding, TPayload and TDataController, but it extends BaseAdFragment raw. Its retrieveDataController therefore takes a raw Class and returns a plain DataController, which is why that import exists. BaseAdFragment is already generic over the same three parameters and passes them on to SimpleDataControllerFragment. The banner base only needs to forward its own parameters to BaseAdFragment. The override's signature then becomes Class<TDataController> in and TDataController out. The DataController import can go.

The one wrinkle is the return value. getBannerController() on IBannerActivity probably returns a general banner controller rather than the subclass's own TDataController. Since TDataController is bounded by BannerDataController<TPayload>, I cast the result to TDataController. That is an unchecked cast, so if a host hands back a controller of a different concrete type, it will surface later as a ClassCastException. The IllegalStateException for hosts that don't implement IBannerActivity stays as is.

Concrete banner subclasses should be checked to see whether their declared type arguments still compile. The stricter access modifiers in BaseAdFragment also matter here: the callbacks and onCreateViewHolder move from public to protected, so overrides must not narrow visibility below that. A test should pin down two things. First, a host implementing IBannerActivity gets its own controller instance back. Second, any other host throws the IllegalStateException.